The contacts adapters, including the block list adapter, are written against single-letter names such as em, fm, a(), b(), a_() and i_2.b() instead of the RecyclerView and Glide names they actually use. Nobody can tell from reading the code which method creates a view holder, which binds it, which returns the item count or item id, or how avatar images are requested. This makes the code hard to review and easy to break. The adapters and view holders should read in terms of the standard RecyclerView adapter API and Glide's normal entry point, with no change in behaviour.

BlockListAdapter extends em<fm> and overrides b(ViewGroup, int), a(fm, int), a_(int) and a(). Matching bodies against the RecyclerView adapter contract makes the roles clear enough. b inflates block_list_item and returns a holder, so it is onCreateViewHolder. a(fm, int) casts to BlockViewHolder and fills the row, so it is onBindViewHolder. a_ returns a long per position, so it is getItemId. a() returns the visible count, so it is getItemCount. The image call i_2.b(App.getAppContext()) is passed to ImageLoader.load, which is what Glide.with(context) does. What the names stand for is unclear from the code alone, so I want the adapter to say what it means.

I'll type everything against RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly rather than adding local aliases or wrapper types. The terse names are the real problem, and another layer would only hide the library again. Every override keeps @Override, so the compiler tells me if a renamed method fails to override a real framework method. Getting one of these wrong would leave a method that nothing calls, with no error at runtime. Bodies stay as they are. The getItemCount guard that sets visibleItems to an empty list when it is null keeps working the same way, and so do the checkbox listener and the filter.

The rename cannot be done in one file. BlockViewHolder, ContactViewHolder and HeaderViewHolder extend fm. ItemBinder bounds its type parameter on fm. ContactsAdapter uses b(int) for getItemViewType and viewHolder.i() for getItemViewType on the holder. ViewPagerAdapterWrapper forwards a(eo)/b(eo) as observer registration, a(boolean) as setHasStableIds, holder.a as itemView, and the layout manager's d() as canScrollHorizontally. They all have to move together or the project stops compiling. Any other caller of these adapters still needs a look for leftover short names.

A test should confirm that behaviour is unchanged. getItemCount returns 0 when visibleItems is null. onCreateViewHolder returns a BlockViewHolder. getItemId still returns the position it is given. ContactsAdapter still reports type 1 for enabled items and 0 for the rest. The wrapper still forwards setHasStableIds, so the wrapped adapter gets the same value.